The OSM map window does not come back where the user left it. Its saved position and size (the osmkarte entries in WindowPos.udx) should be applied each time the map page is opened, so the map window reopens with its remembered geometry.

Right now the map page applies the stored geometry only once, while it is being created. It calls _starter._setformfrommap with _starter._windowposm, the native form, and _b4xpages._getpageid(this). This happens before the page is actually shown. My guess is that showing the page then overrides the left/top values. Even if it didn't, a page that is closed and reopened through the checkbox never runs its creation code again, so the geometry would not be reapplied. I will remove the call from the page's creation code. Instead, the main page's _view_karte_checkedchange will apply the geometry right after b4xpages._showpage("OSMKarte"). It will pass the native parent of main._page_osm_karte and the literal id "osmkarte", which matches the keys in the saved file. The close branch stays as it is, because the page saves its own geometry.

A test should write a WindowPos.udx under UDXLog_Win/Service with osmkarte_left=111 and osmkarte_top=77 before the program starts. It should then check that the map page's native form reports those values once the page is up. I still need to confirm that the test's startup path opens the map through the checkbox handler.